When a new dialog is shown while an older dialog activity is still around, the older one being destroyed wipes out the new dialog's callback. The result is that the new dialog's result never gets delivered. The static callback should survive the destruction of any dialog instance other than the one it belongs to.

APDialogActivity keeps its callback in a static field, APDialogActivity.callback, which the screen-start code sets before launching the activity. The activity's onDestroy probably clears that field unconditionally. That works when only one dialog exists. If a second dialog is started before the first finishes, though, the first one's late onDestroy nulls out the callback the second dialog needs. I want onDestroy to clear the field only when it still belongs to the instance being destroyed. One way is to have each activity capture the callback it was started with and compare on destroy. Something like that, tying the static to the owning instance, has to change inside APDialogActivity itself.

For the test, I extend the existing ScreenStartTest. After asserting the started intent targets APDialogActivity and the callback is set, I build a separate APDialogActivity through Robolectric and call onDestroy on it. Then I assert the callback is still the same object. That pins down that an unrelated instance going away does not clear a newer dialog's callback.